The module does not build, because callers of the image loader's config builder use Glide-style method names like load, placeholder, error, transform, thumbnail, override/size/resize and with. The builder only offers setUrl, setLoadingRes and the other setters. These call sites should compile and behave exactly like the existing setters, so image loading keeps working across the app.

The builder in SimpleConfig exposes setUrl, setLoadingRes, setErrorRes, setTransformation and setThumbnailMultiplier. It ends with into(View), which stores targetView and submits a new SimpleConfig. Callers elsewhere probably use Glide-like names, and that breaks compilation. Other code in this effort is moving to readable Glide names such as setDiskCache, asBitmap and into, so matching that vocabulary fits better than rewriting every call site. Each alias should delegate to the existing setter, so no behaviour forks. placeholder and setPlaceholder both map to setLoadingRes, and with(View) just forwards to into.

For the decode size I don't see a single setter to forward to, so override assigns fitWidth and fitHeight directly in px, and size and resize delegate to it. I still need to check how fitWidth/fitHeight are consumed when they are zero or negative. A test should check that each alias produces the same config as the setter it mirrors, and that with() submits just like into().